When the forecast list is reached by paging to a last page that carries an advert, the advert's soft keys stay on the display after it slides away instead of the list's own "View" and "Back". The screen should fully redraw whenever it reappears.

ForecastListScreen draws its header and soft keys only when firstPaint is true. Its refresh() method sets firstPaint and asks the canvas to repaint. The stale soft keys suggest that nothing calls refresh() when the screen comes back into view after the advert transition. The screen-activation hook in BaseScreen/BaseCanvas is probably onShow(). I still need to confirm that name and that it is invoked after the advert has gone. ArticlePage has the same kind of refresh() that sets dirty, so it likely has the same problem.

I could add a call to refresh() from the transition code. But it is simpler to rename both methods to onShow() so they override the existing hook. I also need to check that no other caller of refresh() breaks, and update the comment that mentions refresh. A test should page left to the last page, wait for it to settle, and compare the bottom soft-key bar pixel by pixel against "View"/"Back" drawn with Ui.drawSoftKeys.